Language checks throughout the app compare `New_Landing_Page.lang` against the bare numbers 1 and 2. Readers have to know or guess that 1 means English and 2 means Arabic. The checks should read as named languages, so the intent is obvious and the values are not scattered as magic numbers.

Nearly every place that picks English or Arabic tests `New_Landing_Page.lang == 1`. That covers the internet-error dialog and the server-error alert in DownlaodCategoryActivity, plus the same pattern in model getters such as `getLocaleName` and `getLocalName` and in several activities and adapters. CouponActivity goes the other way and tests `== 2` for Arabic. The literal says nothing by itself, and comments elsewhere have to explain it. I'll refer to the values by name through constants on `New_Landing_Page`, `LANGUAGE_EN` and `LANGUAGE_AR`. Those constants probably still need to be defined there with the values 1 and 2, and every remaining literal comparison needs to be swept, including in files I haven't touched yet.

Behaviour must not change. The branches stay asymmetric: most fall to Arabic for any value other than English, while the coupon text falls to English for anything other than Arabic. I'm keeping those fallbacks exactly as they are rather than normalizing them here. A test should pin down that lang 1 still yields English strings and layouts, and lang 2 still yields Arabic.